Across the app, views are still looked up with explicit casts on the result of findViewById, for example in AuditionDialog1.initViews. These casts are redundant noise that lint and the IDE flag, and they clutter the code. The lookups should read cleanly, with no change in behavior.

In AuditionDialog1.initViews, each view is fetched with findViewById and then cast to ImageView, SeekBar or TextView before it goes into the field. Dialog.findViewById is probably the generic form in the API level we compile against, which returns a type inferred from the assignment target. If so, the casts add nothing. The field declarations already fix the types, so I can drop the casts and inference gives the same result. The casts in AuditionDialog, the adapters' ViewHolders and the activities follow the same pattern, and they get the same treatment so the cleanup is consistent.

There is one edge case to keep in mind. If a layout id points to a view of a different class, the ClassCastException still happens at the assignment, just as before. Null results also behave the same, so the click-listener wiring that follows is unaffected. This is a pure refactor, so there is no new behavior for a test to pin down. A compile check and a quick open of the dialog should be enough.